Several dialogs and the refresh indicator in the radio screen are built through support-library classes and methods with unclear single-letter names, and some of them reach directly into builder fields. This is hard to read, fragile, and ties the screen to internal names instead of the documented support-library API. The confirmation dialog, the track-info dialog and the refresh spinner should keep behaving as they do now, with OK/Cancel buttons, cancel handling and a progress indicator on the refresh item. The tests should check for the public dialog type rather than an opaque class.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a` builder and chains `b(message)` and `a(listener)`. It then writes the cancel text and the same listener straight into `builder.a.k` and `builder.a.l`, sets the cancel listener, and builds and shows the dialog. The track-info dialog (case 2) uses the same builder with another chain of `a(...)` overloads. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What these names do is unclear from reading the code, and setting fields by hand skips whatever checks the builder's public setters do. That is the real problem. The code works, but nobody can read it or safely change it, and it breaks as soon as those internal names shift.

I'll move to the public API: `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create()`. For the refresh item I'll use `MenuItemCompat.setActionView`, passing a new `ProgressBar` to show and `null` to hide. I'm keeping the same listener on both confirm buttons, because the current code assigns `listener` to the negative slot too. Callers probably tell the buttons apart by the `which` argument, so giving the negative button its own listener would change their behaviour. I could wrap the old calls in helpers instead, but that keeps the unclear names alive, so I'd rather not.

Edge cases: `progressStartPending` handling has to stay exactly as it is. When `refreshMenuItem` is null, the show request is still deferred. Hiding always clears the flag, whether or not the item exists. In the track-info dialog, both the OK click and a cancel must still reset `showingTrackInfo` to false. Otherwise the flag stays set and, after recreation, the screen probably keeps trying to show the dialog again. Any other uses of the `c`/`g` classes in the project still need a look, so the migration is consistent.

The tests in `TrackInfoTest` import `android.support.v7.app.c` and wait for `ShadowDialog.getLatestDialog() instanceof c`. They should wait on `android.support.v7.app.AlertDialog` instead, fully qualified, because the framework `AlertDialog` is already imported there for the long-press menu. The tests should confirm two things. First, after the progress dialog, the track-info dialog appears as a support `AlertDialog` and shows the expected title text, such as "Local News". Second, this still holds after `controller.recreate()` and `showDialog(3)`.